When a download cannot start (for example offline), or the item is already cached, the cache service still posts a "Downloading" foreground notification. The user sees a toast saying the download failed, plus a stray notification. Only a download that actually starts should show that notification.

Today, `AudioCacheService`'s download entry returns early for a URL that is already pending. Otherwise it calls `showForegroundNotification` before any other check. So a cache hit, or an offline device that ends in the "Unable to start the download" toast, still leaves a foreground notification up. The old comment admits this on purpose, so that every non-pending call takes one slot. That bookkeeping is why I won't just remove the notification afterwards on the early-exit paths. It is simpler to take the slot only where `startService(intent)` and `markPending(url)` run. That keeps the invariant that each DOWNLOADED, CANCELLED or ERROR for a pending key gives one back. I still need to check that nothing releases a slot for a key that never became pending.

In the cache test, the offline case already checks the toast and `CacheState.NONE`. It should also assert that `shadowOf(cache).getLastForegroundNotification()` is null, so that no Downloading notification appears when the download never starts.